The Android sign-in code, the OAuth dialog class and the Google Play Games integration, raises a handful of IDE and lint warnings. They come from a redundant cast on a view lookup, a boxed Float used as a plain constant, an extra float cast, a loop variable named like an index, and a boolean compared against true. Behaviour is fine. The goal is to clear these warnings so real issues stand out, with no change to how sign-in or achievements work.

In the OAuth dialog setup, `authDialog.findViewById` is cast to `WebView` even though the generic lookup already returns the target type, so the cast is redundant. Further down, `percentScale` is declared as a boxed `Float` that is only multiplied by an int. The `(float)` cast on `width` is unneeded because `percentScale` already makes the expression floating point. In the Apple cookie logging loop, the `HttpCookie` is named `i`, which reads like an integer index. In GooglePlayGames, `mRefreshAchievements == true` compares a boolean against a literal.

Each fix is the smallest one available. I drop the cast, switch to a primitive `float`, drop the inner cast, rename the loop variable to `httpCookie`, and test the flag directly. I need to confirm the arithmetic really is unchanged. `width` is an int multiplied by a float, so it promotes to float either way, and the outer `(int)` truncation stays. `scaledHeight` therefore comes out the same, and `setLayout(height, scaledHeight)` receives identical values. Unboxing `Float` had no null risk here because it is assigned a literal. The `findViewById` change depends on the generic signature, which probably holds given the project's compile SDK, but the build will confirm it.

No other code should need to change, since none of these names escape their local scope. I won't add a new test. The check is that the project compiles, the warnings are gone, and the existing sign-in dialog still sizes and loads the same way on a device or emulator.